The screen that lists the episodes a user has not yet bought in an album still depends on an older event bus, the old pay manager calls, the old remote request names and a list helper with an unclear name. The rest of the app has moved to the shared function registry, RxJava and renamed pay and network APIs. So this screen no longer fits the project, and the other listener classes it uses need matching versions. The screen should use the same shared pieces as its neighbours. Its behaviour must stay the same: dismissal broadcasts, the payment state check, pagination and order-dialog flow.

Right now the activity registers a `DownloadStateListener` with `EventBus.getInstance()` in `onCreate` and unregisters it in `onDestroy`. It keeps an `EventCallback<Boolean>` for buy results. It drives payment through `PayManager.init`, `release`, `getState` and `getPayClient`. It loads data with `AlbumRemoteDeleter.requestBookInfo` and `requestPrograms`. It maps each page of programs with `l_2.e(...).c(...).k(...)`, a chain whose name says nothing about what it does. The callbacks it builds are the generic `SelectionListener`, `BookInfoCallback`, `BookOrderListener` and `OrderDismissListener`.

The project now routes these notifications through `FunctionManager` with the `FunctionNoParamNoResult` and `FunctionHasParamNoResult` interfaces. `PayManager` now exposes `bind`, `unbind`, `getConnectState` and `getClient`. The remote helper now uses `requestBookDetail` and `requestProgramList`. If I left this screen on the old names, it would either stop compiling or stay tied to a second bus that nothing else posts to. The "order_dismiss_dialog" broadcast would then never reach the dialogs listening on the new registry. I swap each call for its counterpart and keep the arguments and their order the same. That includes the 500 page size, "asc" and the network tag.

For the listeners, I use variants specific to this screen: `OtherOrderDismissListener`, `OtherBookInfoCallback`, `OtherOrderListener` and `OtherSelectionListener`. The shared names are probably implemented against the whole-album order screen, and their types have to match the new function interfaces. Keeping `BuyResultListener`, `OtherProgramsCallback`, `ProgramMapper` and `ProgramsLoadCallback` as they are is deliberate. They only need to fit the new types, which I still need to confirm in their own files. For the list mapping I use `Observable.fromIterable(programs).map(...).subscribe(...)` instead of keeping the opaque helper. It says what happens, and RxJava is already the project's stream library. I don't add any scheduler, so the chain runs synchronously. That matters because `temp` has to be filled before `setNewData` or the append call reads it. Adding `subscribeOn` here would hand the adapter an empty list.

On edge cases, the register and unregister must use the same `dismissListener` instance. The field is created once per activity, so that holds as long as I don't re-create it. `onDestroy` already guards `payManager` against null before calling `unbind`. That matters if the activity dies before `initPayManager` runs. `fromIterable` rejects a null source. I need to check that `handlePrograms` never gets null from `OtherProgramsCallback`, or that the earlier part of the method returns first. An empty list is fine: it simply produces an empty `temp`, and page 1 then clears the adapter.

In `onClick` the flow stays as it is. The network check comes first, then the dialog only when the connect state is 1, otherwise the toast. The dismiss broadcast is posted before the new `BookOrderWhole1Dialog` is built, and the client now comes from `getClient()`. The dismiss key "order_dismiss_other" and the buy-result key "programBuyResultClick" must stay exactly as they are, because other senders probably post those strings.

A test should pin down several things. Creating and destroying the activity leaves no listener registered in `FunctionManager`. Posting "order_dismiss_other" reaches the activity. Clicking buy with a connect state other than 1 shows the toast and builds no dialog. The dialog receives the client from `getClient()`. After a page-1 load the adapter holds exactly the mapped programs in input order, and a page-2 load appends rather than replaces. Unbinding on destroy should be checked with a mock `PayManager`.